The rounded gray status-layout background is built through DrawableHelper copies imported from several different packages (util, utils, c3, graphics, drawable, drawables), and the factory has different names in different places. Screens should use one shared helper under one name, so the look stays consistent and easy to maintain.

In UserCacheActivity the layout-change listener sets a rounded common_gray_F2 background with radius dp_10 on statusLayout for every state except 3. It reaches the helper through util.DrawableHelper.createRoundedDrawable. Other screens do the same thing through util, utils, c3, graphics, drawable or drawables imports. Some call the method createRoundedDrawable, some createRoundRect, some createRoundedBackground. The cause is duplicated helpers with drifting names.

I could keep the local copies in step with each other. That only preserves the drift, so instead I point every caller at com.dorromex.lib.util.DrawableHelper and the single name createRoundDrawable. The color and dimen arguments stay the same, and so does the "not state 3" guard. One place uses the white color, and it should still pass white. After that the old helper packages should have no callers and can probably be removed, but the screens not covered here still need a look first. A test should confirm that a non-3 state gets the rounded drawable and that state 3 keeps its existing background.